The view binding for the new-user task holder in MultTaskAdapter resolves its views through `butterknife.internal.d` and `d.b`. Those names are unclear and do not match the ButterKnife API. The binding classes should use ButterKnife's named helper so they read clearly and compile against the library consistently.

The constructor of MultTaskAdapter$XsrwViewHolder_ViewBinding currently imports `butterknife.internal.d` and calls `d.b(source, id, description, type)` for `llXsrw` (a RelativeLayout) and `xsrw_bj` (an ImageView). Other binding classes use the same opaque form, either `d.b` or `Utils.b`. Those calls have the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, so I am moving all of them to that name, together with the `butterknife.internal.Utils` import. Keeping `d` as a local alias would leave the code hard to read and would tie it to a class name the library probably does not export.

The ids, field descriptions and target classes stay the same. A missing or mistyped view should still fail with the same "field '...'" message, so behaviour stays as it is. The remaining binding classes in the project still need a check so that no `d.b` or `Utils.b` call survives anywhere. A test should inflate the holder's layout, bind it, and confirm that both fields are non-null and of the expected types.